The home screen code does not build. The shared item-size state from MainActivity is stored in a local whose declared type does not match the field's declared type, and the navigation controller is handed to two of the home list's item content classes with a static type they do not accept. I want the home screen to compile again with the same runtime behaviour: card sizing and the fixed order of list items stay as they are today.

Right now the card-building code reads `MainActivity.itemSizeDp`, which MainActivity declares as `StateValue<DpValue>`, into a local typed `MutableState<Dp>`, and the compiler rejects that assignment. Further down, the lazy list adds its items in a fixed order: the shared `titleItem` singleton, then `HomeItemContent(context, navController)`, `MainItemContent(context)` and `HomeScreenContent(context, navController)`. The two constructors that take `navController` probably expect the type `h2.p_2`, whose name is unclear, and the local does not have that static type. So this is a typing problem, not a logic one. The same kind of mismatch probably shows up in MainActivity, where `primaryContent` and `secondaryContent` are built from `ComposableSingletons` lambdas and need a cast to `Callback2`.

I could re-declare the field and local types across the project so they agree. That would touch many more call sites, though, and since the objects at runtime are already the right ones, an explicit cast at each use point is the smaller and safer edit. I'll cast `itemSizeDp` to `MutableState` and `navController` to `h2.p_2` in both constructor calls. The `itemSizeDp` cast only reaches the runtime check that the later `SnapshotMutableStateImpl` cast already relies on. If the runtime type ever differs, it fails with a class-cast error, as it would today. A test should confirm that the home screen builds and renders its items in the same order, and that an item size of 100dp still gives a card 100dp wide and 150dp tall.